On the marketing splash, tapping the download button on a device with no app that can open the store page fails at startActivity. The app should not crash or leave the user stuck on the notice. It should carry on to the menu as usual.

Right now the download button's click handler builds a market://details intent for com.bingoopolyII.android and starts it. The existing test only checks that this intent is started. On a device with no market app, startActivity probably throws ActivityNotFoundException, and nothing in the handler catches it. I want to catch that failure in the handler, then start the Splash activity and finish the notice. That way the user lands where a normal dismissal would send them. I prefer catching the exception over querying the package manager first, because the catch also covers any case where resolution succeeds but the launch still fails.

To test it, I can make Robolectric's application shadow check activities with checkActivities(true). Then an unresolvable intent fails the same way it does on a real device. The test should check two things: the next started activity's component class name is Splash, and the notice is finishing.